The adapter classes have numbered names such as NewsAdapter4 and NewsAdapter2. These names say nothing about which screen each one serves, which makes the search and boon screens hard to follow. The adapters should be renamed after the page they back, with no change in behaviour.

HomeSearchNewsResultCallback builds a NewsAdapter4 over activity.news when the first page of search results arrives. It sets that adapter on resultList and then moves pageIndex to 2. Later page callbacks append to the same list and notify that adapter. The class's own doc comment says it is the adapter for the decoration-discount page, and BoonActivity uses it as well. So a name tied to that page fits better than a bare number. NewsAdapter2 is used by InformationActivity and gets the same treatment.

This is a pure rename. The constructor signature, the (Context, List<News>) arguments and the callback logic stay as they are. I need to update the import and the construction here, and the field type in HomeSearchActivity, since it must match. Other references to NewsAdapter4 or NewsAdapter2 elsewhere probably exist and still need a project-wide search. The check is that the project compiles and the search results still page the same way.